The phone verification-code screen is broken. It does not build against the current title bar and RxJava APIs. Its resend countdown chain calls methods that do not exist on Observable, and the title bar setup call does not match the title bar's API. Tapping the resend button also does nothing, because the click handler checks a view id that is not part of this screen's layout. Users need to be able to request a new SMS code and watch the 59-to-0 countdown.

Today `initView` calls `binding.titleBar.setup()`. The sibling screens (VerifyOldPhone, RetrieveAccount, ModifyPhone, BindPhone, VerifyUserInfo, Login) each use a slightly different name: `setup`, `setUp` or `init`. All of them are moving to `adjustStatusBarHeight()`, which is probably the title bar's one real method for fitting under the status bar. I'll use the same call here so every screen depends on the same entry point.

`onSendClick` compares the view id with `R.id.tvSend`. That id belongs to the login screen. The binding for `user_activity_verify_code` only has `codeInputView`, `titleBar`, `tvResend` and `tvTips`, and the countdown already disables `binding.tvResend`. So the check can never match, and `requestSmsCode` is never reached. The check should test `R.id.tvResend`.

In `startResendCountDown` the operators are the unclear single-letter names `u`, `k`, `s` and `l`, which are not Observable methods. From their arguments and the order of the chain they are clearly `take(60)`, `map`, `subscribeOn(AppSchedulers.getNewThread())` and `observeOn(AndroidSchedulers.mainThread())`. LoginActivity builds the same interval, take and map countdown on Flowable, which confirms the shape. The interval emits 0 through 59, and `59 - aLong` turns that into 59 down to 0. `doOnSubscribe` makes the button unclickable before the first tick. `observeOn` has to stay after `doOnSubscribe` so that `onNext` updates the text on the main thread. Nothing else in the chain needs to change.

A test should check that tapping `tvResend` calls `requestSmsCode`. It should also check that the countdown emits exactly 60 values ending at 0, with the button disabled while it runs.